The app host test clears the "main screen started by launch" flag before simulating a fresh start, but never checks that the first launch set it. If the launch path stops setting the flag, nothing fails. The test should confirm this.

Right now the test in AppHostTest walks through the first start from the welcome screen to the home screen and taps through the tabs. It then sets AppConfig.sMainActivityStartedByLaunch to false to imitate a new process. After that it opens WelcomeActivity again with the launcher intent and expects to land straight on home. Resetting a flag the test never read makes the test weaker. If the launch path stops setting it, the reset does nothing, and the rest of the test still looks fine. A regression in how the main screen records its launch would go unnoticed.

The simplest fix is to assert, just before the reset, that the flag is true at that point. That uses assertTrue, so the static import has to come in beside assertEquals. I would rather put the check here than in a separate test, because this is exactly the point where the first launch has finished and the state is known. The flag is static, so the reset is still needed so later steps and other tests start clean. Where the flag gets set (probably somewhere on the main activity's launch path) still needs a look. That check only confirms the flag is true once the launch has fully settled.